The method in MonitoringManager that reads monitoring events gets its database connection from the database separately in the filtered branch and in the unfiltered branch. The connection should be obtained once, before any branching, so both paths share the same setup and the method is easier to follow and maintain.

Right now the method declares `connection` as null, enters the try, and only calls `database.getConnection()` inside each branch. In the filtered branch it does so after building the id arrays from the filter. In the else branch it does so directly before calling `MonitoringDb.readMonitoringEvents`. The duplication is unnecessary, and in the filtered case any exception thrown while processing the filter objects happens before a connection exists. I want to acquire the connection as the first statement in the try so both paths use it. The else branch then holds a single statement and can drop its braces. I'm keeping this as a hoist rather than moving the filter processing out of the try.

One edge case: now a connection is opened even if building the filter arrays fails. The cleanup after the catch, which probably releases `connection`, still needs a check that it handles a non-null connection on that failure path. A test should confirm that the filtered and null-filter calls return the same events as before. It should also check that a failure in filter processing still surfaces as a DetailedException without leaking the connection.